Home screen analytics are logged through two parallel entry points on AnalyticsTracker: the home adapter, the home fragments and the shared item-click handling all use logEvent2, while logEvent also exists. Having two calls for the same kind of event makes it unclear which one is current and risks home events being recorded differently from the rest of the app. Home screen events, including the "See All" taps on each row, should go through the regular logEvent path. The category, action and label values each event sends today must stay exactly as they are so existing reports keep matching.

In the home adapter, every row type that has a "See All" view logs its tap with AnalyticsTracker.logEvent2 before opening the next screen. Each call passes the context, the category "Home", an action naming the row ("HorizontalTiles", "Browse", "DownloadedSongs", "FavouriteSongs", "FollowedArtists") and the label "SeeAll". The same logEvent2 pattern appears in HomeFragment, HomeFragment2 and AppActions for item clicks. There, the label is the title and id (or resourceCode) joined with a double underscore, except for Browse items in AppActions, which log only the title. The real problem is only that these calls use the second entry point and not logEvent.

My plan is to call logEvent at every one of these sites and keep the arguments exactly as they are. The category, action and label strings feed existing reports, so I won't rename or restructure them. Another option the code suggests is to keep logEvent2 and have it forward to logEvent. That would leave two names for one job and callers would keep drifting between them, so I would rather move every caller over. I still need to look at AnalyticsTracker before relying on this. I have to confirm that logEvent accepts the same four arguments in the same order, a Context followed by three Strings. Some callers pass getActivity() or an Activity, and those should fit a Context parameter. I also need to know whether logEvent2 does anything logEvent does not, such as reporting to a different destination or naming its parameters differently. If it does, moving over changes what gets recorded, and that should be a conscious decision.

The adapter is not the only place to change. HomeFragment, HomeFragment2 and AppActions need the same switch, and a project-wide search should find any remaining logEvent2 callers. None can be left behind if the method is going away. The click handling itself stays as it is: the navigation calls, fragment arguments and title__id label format do not change.

For tests, I would check that tapping "See All" on each adapter row type records one event with category "Home", the same action string as before and the label "SeeAll". I would also check that a banner or carousel item click still produces the joined title and id label. Finally, a check that nothing in the codebase still refers to logEvent2 would catch any caller I missed.